The native checkout screen's binding class offers no way to inflate or bind its layout (activity_cart_compose). Callers have to build it by hand, and they have no clearly named way to reach the wallet section or the wallet lock banner. The class should be usable like a standard view binding, so screens can inflate it and use those two parts directly.

ScreenBinding today has a constructor that takes the root ConstraintLayout, the action view, a ProgressBinding, the toolbar, an AlertView, the title, a NavigationBinding and a ScrollFormBinding held in footer. It also has getRoot, but no static factory. I'll add inflate(LayoutInflater), which inflates activity_cart_compose with a null parent and no attach, then delegates to bind(View). bind looks up each native_cart_* id with findViewById, casts the root to ConstraintLayout, and wraps the progress, nav and form children in their own bind methods. This matches the pattern I'm adding to MainScreenBinding for toolbar_cart_review.

The generic field names don't say what the parts mean on this screen, so I'll add getWalletSection returning footer and getWalletLockBanner returning alertView. findViewById can return null if an id is missing, and a nested bind would then get null. Unlike requireViewById, which the new ThreeButtonBinding uses, this fails late, so a test should inflate the layout and check that every field is non-null.